Our adapters import the library's BaseQuickAdapter under the alias BaseRecyclerAdapter. That hides which class they really extend and makes code harder to search and compare with the library docs. Every adapter and listener should refer to BaseQuickAdapter by its real name, with no change in behavior.

LoginHistoryAdapter imports com.chad.library.adapter.base.BaseQuickAdapter aliased as BaseRecyclerAdapter and extends that alias with the item_login_history layout and the passed data. The alias only renames a type, so runtime behavior does not depend on it. It does obscure the real superclass. The same alias appears in many adapters, and also in classes that implement the OnItemClickListener and OnItemChildClickListener interfaces nested in it. To be consistent, I rewrite every use of the alias rather than only this file.

Here, the import loses its "as BaseRecyclerAdapter" clause and the supertype becomes BaseQuickAdapter. The type arguments, layout id, data argument and convert override stay as they are. In the other files I also need to rename the nested interface references and the onItemClick and onItemChildClick parameter types, and the override signatures must still match. The risk is a missed reference, which the compiler will catch, so a full build of every module is the check. Nothing about behavior needs new tests.